When the player moves to a new song, the equalizer, bass boost and reverb are rebuilt for the new audio session. Today one failure anywhere in that process can leave the new session with no effects at all, or with effects created but never switched on. A failure while copying the old settings across should cost only those settings. The effects should still be attached and enabled on the new session, and each song change should carry over as much of the user's equalizer, bass and reverb choices as it can.

Right now attachEffects does everything in one try block. It reads getProperties from the current mEqualizer, bassBoost and presetReverb, calls releaseEffects, creates three new effects on sessionId, pushes the saved Settings objects back with setProperties, and only at the end calls setEnabled(sequalizer). Any exception along the way lands in one catch(Exception). So if reading the old properties throws, nothing is recreated. If a setProperties call on a new effect throws, setEnabled is never reached and the fresh effects sit there disabled. I want three separate stages. The first captures the old state only when mEqualizer exists, logging and moving on if that fails. The second releases, creates and enables, returning early if that fails, because nothing after it makes sense without effects. The third restores the state, where a failure only loses the settings and leaves the effects enabled.

For bass boost and reverb I'd rather save the plain values, getRoundedStrength and getPreset, than whole Settings objects. They are simpler to reapply with setStrength and setPreset, and their defaults of 0 and PresetReverb.PRESET_NONE are also right for the very first session. The equalizer keeps its Settings object and is restored only when one was captured. The capture stage assumes bassBoost and presetReverb exist whenever mEqualizer does. If they don't, the exception is caught and the restore stage still applies the defaults. The catches narrow to RuntimeException, which is what these audio-effect calls throw. A test should check that playback and song changes keep working even when effect calls fail, which is probably what happens under Robolectric.